The fragment names in the screens package don't match what the screens show. The class called EventsFragment actually shows the RSS news feed with its channel filter, and ContactFragment actually shows the events grid. The comments on the pager tabs repeat the same mix-up. Rename everything so it says what each screen is, which keeps maintenance and reading the code from being misleading.

Today the pager adapter builds InfoFragment at position 0. At position 1 it builds EventsFragment, commented "eventi", passing activity.eventsFilterMenu. At position 2 it builds ContactFragment, commented "contatti". But EventsFragment is the fragment behind the merged feed, the RSS channel tasks and the filter bar tied to R.id.filter_rss_area. ContactFragment is the one whose own doc comment says it shows the events grid. So the names are swapped relative to behaviour. I'm choosing a plain rename, NewsFragment and EventGridFragment, over moving the fragments to different tab positions. Reordering would change what users see, and the tab order itself is fine.

A rename reaches a lot of code. It covers the helper tasks and listeners that hold a host reference, the two filter listener classes that should carry a News prefix, and the MainActivity fields eventsFilterMenu, eventsFilterButton and eventsMenuToggle. The Java-side names change, but the resource IDs stay as they are. The adapter's page titles and any remaining references in the files I haven't opened still need a look. A smoke test should confirm that tab 1 is still the news feed with its filter and tab 2 is still the events grid.